The image long-press menu reads the picture URL from the ImageView's tag using a hard-coded numeric resource id. If the resources are regenerated, copy, forward and save silently get the wrong tag or none. The lookup should follow the named view id so these actions keep working.

Right now, copy (case 1), forward to a friend (case 2) and save (case 3) each call getTag(2131296355) on the ImageView and cast the result to String. That literal is probably the generated value of the picture view's id, tv_chatImageView1. It only matches while the resource table stays unchanged. Once the id is renumbered, the lookup returns null or some unrelated object. The menu then copies or forwards nothing, or the cast throws. The comment already says the code that sets the tag must use the same key, so the key should be expressed symbolically on both sides.

I'll switch all three reads to R.id.tv_chatImageView1 and add the R import if this file lacks it. The sibling listeners and the delete-confirmation message get the same treatment. The setter side still needs a look to confirm it uses this id. A test should check that each menu action receives the URL stored on the view.